The integration test base class always starts the host on port 2991 and always connects to a PostgreSQL database on localhost:5432. Tests cannot run where that port is taken or the database lives somewhere else, such as CI containers or parallel builds. Both need to be configurable while keeping today's defaults.

HostTestCase hard-codes PORT as 2991, and startHost opens a JDBC connection to a fixed localhost PostgreSQL URL to drop and recreate the public schema before the Host starts. Anyone running the suite against a database in another container, or with 2991 already bound, has to edit the source. The simplest fix is to read both from system properties, which Maven Surefire or a CI job can pass with -D. Integer.getInteger("test.port", 2991) keeps PORT a static final and falls back to the current value when the property is unset. A non-numeric value also silently falls back to 2991. System.getProperty("db.url", …) does the same for the URL. The existing defaults stay, so local runs behave exactly as before.

I'm leaving the user name and password fixed at "kapproval" for now. I'm also not touching how the host itself learns about the database, which probably still needs a look so it points at the same URL. Subclasses that build request URLs from PORT pick up the override automatically. To test this, I'd run the suite once with no properties to confirm the defaults still work, and once with test.port and db.url set to confirm they are used.